The click listener for the function management screen routes taps through one-letter static accessors on FunctionManagementActivity (i, g, f, j, k). These names hide which handler each button reaches. Taps should call the activity's named handlers directly, so the routing can be read and tested.

Today FunctionManagementClickListener switches on its index. Case 0 calls FunctionManagementActivity.i, 1 calls g, 2 calls f, 3 calls j, and any other index falls through to k. Each passes the activity and the view. The activity's handlers onServiceClick, onEnterEditClick, onExitEditClick and onExitEditAndRefreshClick are private, so the listener can only reach them through these unclear static accessors. I am making those handlers public and calling them on this.activity. Index 0 goes to the service page, 1 enters edit mode, 2 exits edit mode and saves, and 3 exits edit mode and refreshes. The default goes to onSearchClearClick, which probably also needs to become public.

FunctionManagementObserver gets the same treatment: it should call onSaveResult and onFunctionListLoaded, which need to be reachable too. Once nothing calls the static accessors they can go. A Robolectric test should show that each button reaches its handler. Entering edit mode while logged out should open LoginActivity, and leaving edit mode should start the save.